On the notification settings screen, a question dialog appears when the marketing switch is turned off. If the user dismisses it instead of answering, the overbid setting should stay on. A later change to another switch must save overbid as on, not silently drop it. This case needs a regression test.

The existing test next to this one covers an answered question: it waits until `overbidSaved` is false and checks that `overbid.isChecked` is off. The dismiss path has no coverage. Cancelling the `AlertDialog` goes through its cancel path rather than a button listener, so the screen could probably leave the switch and the pending profile out of step, with the UI showing one value and the next save writing another. I don't want to assume the current code handles this. A test pins it down either way.

The new test opens the section and waits for `marketingSwitch` to be checked. It clicks the switch, grabs the showing dialog through `ShadowDialog`, and calls `cancel()`. Then it waits until `marketingSwitch` is checked again. Next it clicks `pushSwitch`, a separate save trigger, and waits until the fetched `UserProfile` has `auctionInfoPush` false, which shows that save has landed. Finally it asserts `overbidSaved` is true. Waiting on the fetched profile, rather than asserting right after the click, avoids a race with the asynchronous save. No production code is part of this change.